Null-tolerant equality checks across the codebase go through `awws.c`, a helper whose name says nothing about what it does. That makes comparisons like the content-scheme check in `ContentUriLoader` hard to read. These checks should use the standard Kotlin intrinsic for equality, so the intent is obvious and every class does it the same way.

In `ContentUriLoader`, the matching method accepts a URI only when its scheme equals "content", `ddm.i` rejects it, and, on SDK 29 only, `ddm.h` rejects it too. The scheme test is done with `awws.c`. Its name is unclear, but at every call site it works as a null-safe equals. `getScheme()` can return null, and the comparison has to treat that as false rather than throw. `Intrinsics.areEqual` has exactly this contract.

I'm swapping in `Intrinsics.areEqual` rather than writing `"content".equals(...)` so this matches the other equals methods and scheme checks I'm converting in the same sweep. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to check whether `awws.c` has any remaining callers, or other behaviour, before leaving it alone. A test should pin down three cases: a null scheme is rejected, a "content" scheme passes subject to the `ddm` checks, and the API-29 branch still consults `ddm.h`.